Several code paths fail immediately with a NumberFormatException instead of doing their job. When acquiring the file lock fails, the handler should log the error and release any lock it holds, but it crashes before reaching either step. Reporting an error record should notify the callback of the failure, but it throws first. Building the content description also throws instead of returning text. The same failure appears in other classes, including certificate creation, hex-to-bytes conversion and notification delegate handling. These paths should run to completion and take their normal branches, so that errors are reported and resources are cleaned up.

Throughout FileLockHolder, many branch decisions are made by calling Integer.parseInt on an empty string and comparing the result with zero. Examples include the alternate flag, the seed and base values, the step in the description builder, and the choice between null and a new RequestMapper5 in recordErrProgress. Integer.parseInt("") never returns a value. It always throws NumberFormatException. So neither branch of any of these conditionals ever runs, and control leaves the method with an unchecked exception.

The consequences are concrete. In the first catch block, which handles IOException, Error and OverlappingFileLockException, the exception escapes before Log.e runs and before the code reaches fileLock.release(). The original failure gets replaced by a NumberFormatException, and a lock may stay held. The second IOException handler dies just as early. recordErrProgress never reaches callback.onFailure(), so the caller is never told that something failed. The description-building method throws right after creating its StringBuilder.

The fix is to give every parse a string that parses to zero, which means "0". With that change, every "!= 0" test is false and every "== 0" test is true. The code then takes what is clearly the intended path. It uses the larger constants such as 72 + 6 and 20, creates a new RequestMapper5, appends the content description, and decodes the tag and message before logging. I could instead fold each condition into a literal or remove the dead branches. That would be a larger rewrite of code whose structure is unclear to me, and it would make the same pattern in the other classes harder to fix consistently. Keeping the shape and changing only the argument is the smallest change that makes these paths run.

The same pattern appears in Callback6, ErrorReportTask, NotificationDelegateTask and ByteStrings, and further files probably contain it too, so I need to search the whole project for Integer.parseInt(""). ByteStrings needs extra care. It holds the text in local variables, numText and keyText, that are assigned "" in several places and then parsed later, as in Integer.parseInt(numText). Those assignments must also become "0", or the odd-length error path still throws NumberFormatException in place of its IllegalArgumentException.

There are edge cases where the now-reachable arithmetic needs checking. In the second handler, tagKey is divided by divisor + divisor, and divisor is set inside the else branch, which is now the one that runs. I still need to confirm that it ends up non-zero there. The same applies to the later expression check * 3 % tagKey, where tagKey is reassigned to check. The guard expressions such as guard * 4 % guard depend on the seed methods returning non-zero values. The change does not touch them, but they are the next place a division by zero could appear. The encoded strings and their keys stay exactly as they are.

Tests should pin down behaviour that a NumberFormatException currently hides. If the lock acquisition fails with OverlappingFileLockException, the handler should log and release the lock without throwing NumberFormatException. recordErrProgress should invoke callback.onFailure() exactly once. The description builder should return a string that contains the content source's description. In ByteStrings, an odd-length hex input should raise IllegalArgumentException, and an even-length input should produce a byte array half its length.